Several classes keep static listeners and state under names with an "m" prefix, which by convention marks instance fields. Their accessors repeat it, as in getmSellCarListener and setmSellCarCallbackListener. Someone reading the code can mistake shared static state for per-instance state, and these listeners really are shared across instances. The static fields should read as static, and the public accessors should have conventional names without the stray "m". Behaviour should stay the same.

In SellCarHeadEventViewHolder, the field mSellCarListener is static, and the comment already warns that every holder shares whichever listener was set last. The "m" prefix says otherwise, and the accessors getmSellCarListener and setmSellCarListener carry the prefix into their public names. SellCarHeadViewHolder has the same pattern, and so does SellCarsFragment's callback listener. I'll rename the static fields to the "s" prefix and the accessors to getSellCarListener and setSellCarListener. The setter parameter drops its prefix as well, so it no longer has the same name as the field it assigns. Only naming changes. The null checks before GJMC and GJMCCallback stay as they are, and so does the onDestroyView identity check that clears the listener.

Because the accessors are public, every caller has to change at the same moment. That means the fragment's onCreateView and onDestroyView, plus both holders' calls to SellCarsFragment.setSellCarCallbackListener. I'll also rename the other static "m" fields I find in HomeActivity, EstimateFragment and EstimateFragment0. In EstimateFragment0 the view id R.id.mWebView stays, since it's a resource name. Other callers probably exist in files I haven't opened yet, so I'll search for the old accessor names. No new test is needed. The build compiling, and the existing sell-car flow still delivering GJMC and GJMCCallback, confirm the rename is complete.